KitManager does not compile: in the damage handler, a projectile's shooter is a ProjectileSource, not an Entity, so it cannot be stored as the damager. The plugin has to build again, with arrows a player shoots still counting as that player's hits for kits.

In onDamage, the damager is picked with a ternary. For a Projectile it takes projectile.getShooter(), otherwise event.getDamager(), and the result is assigned to an Entity. getShooter() returns a ProjectileSource, which is not an Entity, so the assignment does not type-check. I could cast the shooter to Entity. But a shooter can also be a non-entity source, probably a dispenser's block source, and that cast would throw at runtime. Declaring the variable as Object is simpler. The next line already narrows it with instanceof Player before looking up activeKits, so nothing else needs a specific type.

That one check also covers the edge cases. A null shooter fails instanceof and gives no damager kit, and so does a block shooter. The victim-side branch stays unchanged. The Entity import becomes unused and goes. A test should pin down three cases: a player's arrow reaches the shooter's kit, a melee hit reaches the attacker's kit, and a projectile with a null or non-player shooter reaches no damager kit and does not throw.